The click listeners reach the shared BLE device controller through differently named holders (Holder in some, BleDeviceControllerHolder in others). They also write frames through differently named methods on the connection object, and some go through a separate writer with its own logging call. This makes the listeners inconsistent with each other and with the controller they depend on. Every listener should reach the one controller instance and send frames through the same accessor and write call. What each click saves, shows and sends to the device must stay exactly the same.

In this listener, four places reach the controller through BleDeviceController.Holder.INSTANCE: the clean mode click in case 1, the pool shape click in case 8, the week reservation time in case 9, and the connectedness check in the Wi-Fi config branch. The pool shape branch also sends its frame with bleConnection.write, passing the service UUID beginning with 000000EE and the characteristic beginning with 0000EE01. Other listeners use BleDeviceControllerHolder, or logCommand with writer.write, for the same controller. So there is no single, agreed way to reach the singleton or to put bytes on the wire.

I am aligning every call site on one holder, SingletonHolder.INSTANCE, and one write method on the connection, writeCharacteristic. The other option is to keep several aliases in the controller so that old and new names both resolve. That keeps the confusion alive and leaves more than one route to the same object, so I'm not doing it. The holder pattern stays, so every listener still gets the same lazily created instance. Only the name they use changes.

Behaviour has to stay identical. In case 1, the chained assignment must still store the mode in SettingsConfig before the same value is passed to setCleanMode. In case 8, the notice dialog stays informational: the pool shape is still saved and sent whether or not isConnected returns true. printData still runs on the frame before the write, and both UUID strings stay character for character the same. The Wi-Fi branch must keep its order: the empty-password alert comes first, then the not-connected path. The same renames apply to the other click listeners and dispatchers, including replacing logCommand and writer.write with printData and bleConnection.writeCharacteristic. After that I still need to search the project for any remaining use of Holder, BleDeviceControllerHolder, the old write, writer or logCommand on the controller.

A test should check three things. Every listener resolves to the same controller instance. When the controller is connected over BLE, the pool shape click writes exactly one frame to the 00EE service and EE01 characteristic, with the checksum byte unchanged. When it is not connected, the click shows the notice and still goes through the fallback path. For the clean mode and week time clicks, the test should check that the value stored in settings equals the value handed to the controller.